When the guide XML is parsed, words lose the spaces between them wherever the parser delivers a text in several pieces. An entity such as "&amp;" does this, so "Open &amp; free" is read as "Open&free". Guide information notes, point descriptions and sub-point texts should keep their spacing and have only leading and trailing whitespace removed.

In DataHandler.characters I trim each chunk before appending it to information. SAX may call characters several times for one element, and an entity reference splits the text around it. Trimming each piece drops the spaces next to the entity, so "Open " + "&" + " free" becomes "Open&free". The store and point handlers probably make the same mistake, since they trim the same way. The right point to trim is the end of the element, on the whole accumulated string. So characters appends raw chunks, and endElement for Information passes information.trim() to setNotes. The text.length() > 0 guard stays, but now only skips empty chunks. A chunk made only of whitespace is appended, which is harmless because the final trim removes it at the edges.

The same change goes into PointHandler, for Text, Info, sub Text and sub Info, and into StoreXmlHandler's Text. In PointHandler, setDescription(" ") looks wrong and should receive the trimmed buffer. Trimming before the length limits matters, so the limits count real characters rather than indentation. A test should parse texts that contain "&amp;" and surrounding newlines, and expect "Open & free" and "Hall & tower" from each handler.